MediaItem5's accessors have awkward, inconsistent names: isLoadedFlag, getFileWidthValue next to getFileHeight, getTimestamp, getRemoteId. Layout and display code reads these everywhere, which makes it harder to follow. The model should expose clear, consistent names, and every caller should use them with no change in behaviour.

In ClusterLayout, the placement loop keeps an item only if item.isLoadedFlag() is true and either there is no measureCache or getLastModifiedRemote() is null. The Item constructor takes baseWidth from getFileWidthValue() and baseHeight from getFileHeight(), then replaces any zero with 1. The accessors are being renamed on MediaItem5: isLoaded, getWidth, getHeight, getEncodedOn and getMediaItemId. Once that happens these call sites no longer compile, so this file only needs a mechanical swap to the new names. The load/cache condition and the zero-to-one guard should stay exactly as they are.

I am renaming rather than adding aliases next to the old accessors. Aliases would leave two names for the same value, which is the confusion this is meant to fix. Other callers need the same swap: the grid and timeline layouts, the tablet discover fragment, the share-link fragment, ImageDisplayUtil, MediaGridFragment and TimelineEntry. Any caller I miss will fail to compile, so the compiler catches stragglers. A test should confirm that unloaded items are still skipped and that a zero-dimension item still gets a baseWidth or baseHeight of 1.